The periodic-work test that runs the worker "at a given hour of the local day" fakes that hour with a time zone whose offset can reach nearly a full day either way. That is not a realistic offset, and it probably makes the test fail or not at all depending on the hour it runs. I want the faked zone to keep a plausible offset while still making it that hour locally.

Right now runAt takes the current UTC hour from System.currentTimeMillis() and sets the default zone's raw offset to (hour - utcHour) hours. Depending on when the suite runs, that difference can be anywhere from -23 to +23 hours. The local hour comes out right, but the local date can jump almost a full day. Offsets that large are also probably outside what some date handling accepts; java.time, for one, caps offsets at ±18 hours. So whether the worker's hour logic passes depends on the time of day the test happens to run.

Any offset that differs by a multiple of 24 hours gives the same local hour. So I bring the difference into 0..23 by adding 24 and taking it modulo 24. Then I fold anything above 12 down by 24, which leaves the offset in -11..+12 hours. The boundary matters: 12 stays +12 and 13 becomes -11. Those are still whole hours, so the local hour matches exactly. Nothing outside runAt changes. The existing assertions at each hour should now pass whatever the wall-clock time.